Test tags are applied through an unclear helper call, `androidx.compose.ui.platform.q0_2.s(modifier, tag)`, that hides what it does. The cart quantity label tagged "IncDecCount" should use the readable public Compose test-tag API, as the other screens do, with the same tag and modifier.

In the cart quantity row, `ComposableSwitchLambda` builds the text's modifier by passing `rowScope.a(modifier.padding(...), 1.0f, true)` and the string "IncDecCount" to `q0_2.s`. The name says nothing about its purpose. The same pattern appears across the codebase and is being replaced everywhere. Kotlin files switch to the `testTag` extension with an import of `androidx.compose.ui.platform.testTag`. Java files call `TestTagKt.testTag` directly. I follow the Kotlin route here: add the import and turn the call into `(...).testTag("IncDecCount")` on the same weighted, padded modifier. The tag is still appended after the padding and weight, so the order stays the same.

The other changed files show that this is a repo-wide sweep. Anything still calling `q0_2.s` probably needs the same edit. A UI test should still find the quantity text by the tag "IncDecCount" and read the expected amount label.